The glossary app passes data between its activities and fragments through bundle and intent keys such as "TYPE", "GLOSSARY_TERM", "IS_PREVIEW", "IS_FAVORITE", "IS_SYNONYM" and the "DETAILS_FRAGMENT" tag. Each call site types these as raw strings. The sender and receiver of a value live in different classes, so one misspelled key makes the receiver quietly get false or null, and nothing reports the mismatch. Every such key should be defined once and used everywhere by reference, so a typo is caught at compile time. The keys' values and the app's behaviour must not change.

Right now MultipaneFragment builds its arguments, bundles and intents with inline string literals. newInstance writes the menu type under "TYPE", and onCreate-time setup reads it back with getArguments().getInt("TYPE"). The preview and details paths put "IS_PREVIEW" and "GLOSSARY_TERM" into the bundle for TabDetailFragment. The details fragment is added with the tag "DETAILS_FRAGMENT". On the single-pane path, an intent to DetailsActivity carries "GLOSSARY_TERM", "IS_FAVORITE" (true when mMenuType is 2), "IS_PREVIEW_TOGGLE", "FROM_MULTIPANE_ACTIVITY" and "IS_SYNONYM".

The trouble is that the same spellings are repeated on the other side of each hop. DetailsActivity reads those extras with containsKey checks that fall back to false. MultipaneActivity reads "TYPE" and builds an equivalent intent of its own. Its isInDetailsPage looks the details fragment up by the "DETAILS_FRAGMENT" tag. TabDetailFragment probably reads "IS_PREVIEW" and "GLOSSARY_TERM" from its arguments. If one literal drifts, nothing breaks loudly. The reader takes the default and a favorite opens as non-favorite, or the details-page check misfires.

I'm collecting these keys into a single Constants class under gov.nih.aidsinfo.constants and replacing each literal with a reference to it. I considered keeping a private static final per class, since MultipaneFragment already has DEFAULT_REQUEST_CODE in that style. That would still duplicate each key across MultipaneFragment, MultipaneActivity, DetailsActivity and the detail fragments, and the drift problem would remain. One shared definition is the point. Where a value is owned by a specific helper, I'm putting the name next to that helper instead: the page-type preference key goes on SharedPreferenceManager as PAGE_TYPE, and the analytics screen names go on GoogleAnalyticsBuilder. The share base URLs are app-wide strings, so they go into Constants alongside the keys.

The main edge case is that the constant values must equal the old literals exactly. Fragments added earlier, back-stack entries and saved instance state all hold bundles keyed by the old strings. The tag lookup in isInDetailsPage must keep matching a fragment added before any restore. The analytics event names should stay identical too, so reporting continues to line up, though that takes a separate check on GoogleAnalyticsBuilder. Logic itself stays put: the mMenuType==2 favorite check, the true and false preview flags, the false IS_PREVIEW_TOGGLE, the custom animations and the addToBackStack condition all keep their current form.

Beyond this fragment, MultipaneActivity, DetailsActivity and BaseDetailsFragment need the same treatment, and each gets the new import. DetailsActivity also reads IS_LANGUAGE_CHANGE, so that key needs a constant even though this fragment never writes it. I still need to look through TabDetailFragment, PhoneDetailFragment and anything else that reads these keys or calls newInstance, so that no stray literal survives alongside the constant.

For tests, I want a check that MultipaneFragment.newInstance(type) returns a fragment whose arguments yield the same type through the shared key. I also want a check that the intent built on the single-pane path, once read by DetailsActivity's parsing, gives the expected favorite, synonym and from-multipane flags and the same GlossaryTerm. A small assertion that each constant equals its previous literal would guard against an accidental rename that breaks restored state. After a details fragment is loaded, findFragmentByTag with the shared tag should return it.